The link-story posting code and its sibling Facebook tasks check publish_actions by copying the session's permissions into a raw, untyped List local, and import java.util.List only for that. This is noisy and draws raw-type warnings. The tasks should do the same check without the extra local and import, and behave exactly as before.

Right now run() bails out early if the active session is null. After that it stores session.getPermissions() in a raw List named permissions. It uses that local exactly once, in the contains("publish_actions") check, and java.util.List is imported only to declare it. I can test the permission inline on session.getPermissions() and drop both the local and the import. The failure path does not change: it still calls nativeOnFBFailWithError with the same message and returns. The comment says this branch writes no local log line, and that stays true. I am not adding a log call here, even though the photo and Open Graph tasks have one.

The photo upload and Open Graph tasks use the same pattern, so I will make the same edit in both. The GetUserData callback also has a pointless alias for this.owner, and I will clean that up too. There is no real edge case here, because the null-session guard still runs before getPermissions(). A test should check two things. A session without publish_actions should report the error to native code and send nothing. A session with publish_actions should go on to send the request.